When a user denies the storage write permission on the launch screen, or the request comes back with an empty result, the app never leaves the splash and the user is stuck. No screen actually needs that permission, and recent Android versions never grant it, so on those devices the app is unusable. The splash should still ask for the permission, but open the main menu whatever the answer. It also should not try to navigate after the splash has been destroyed.

Today the splash starts an anonymous CountDownTimer of 2888 ms. Its onFinish asks for storage write permission under request code 112 when the permission is not held. In onRequestPermissionsResult, the case for 112 starts agsPriinceVie and calls finish() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On denial or an empty result nothing happens, so the splash stays up. Where the permission can never be granted, this is a dead end.

I could add an else branch that also navigates, but that would split one outcome across two paths. Since nothing downstream relies on the permission, I'll drop the check and always start the menu and finish on request code 112. I'll keep the request itself and reword the class comment to say the permission is asked for first. The timer is anonymous and nothing cancels it, so it can fire after the activity is gone and try to navigate from a dead screen. I'll keep it in a field and cancel it in onDestroy before calling super. The field is assigned in onCreate, so it should be set by the time onDestroy runs, though I should confirm that onCreate can't return before that assignment.

The launch test currently checks that denial leaves no started activity and the splash not finishing, and that a grant opens the menu. I'll rewrite it so a denied launch still requests WRITE_EXTERNAL_STORAGE with code 112, then starts agsPriinceVie and is finishing. That pins down that denial no longer blocks. The now-unused assertFalse and assertNull imports go away.